The custom test presenter no longer builds against the current data layer. It reads link and category fields that the storage entities do not have, and it calls cache and database methods under names that do not exist. As a result, users cannot load, reorder, save or delete the topics in a custom test. The presenter should work with the real entities and data-access methods. The order a user gives each part's topics should survive a save and reload, deletions should go through the database, and failures should still be recorded.

The presenter handles three kinds of link. For each part it fetches the link list for the custom test, looks up the category behind each link, and resolves a difficulty name. It then wraps everything in a CustomPartCategoryModel carrying the link id, the test id and an order value, and calls sortByOrder. Saving goes the other way: for each model it builds a fresh link entity from the part type, assigns a running counter (orderOne, orderTwo, orderThree) as the order, and inserts it. Deleting picks a database call based on whether the wrapped model is a part one, two or three category. On failure, the error handler hands the message to cachedResult and logs to Crashlytics.

The code breaks because it assumes names the entities don't have. The presenter reads categoryId, customTestId, order and difficultyLevelId. The link entities actually carry partNumber and testId, plus a third integer slot: duration on AudioTypeEntity, bandScore on BandScoreEntity and score on ScoreEntity. The category entities carry their difficulty reference in status. TestPresenter is being moved to partNumber and status for the same lookups, so I'm following its lead. The cache method is report, not setError. The database methods are deletePartOneLinks, deletePartTwoLinks and deleteRecording, not the singular link deletes.

I could rename fields on the entities to match the presenter instead. But those entities are bound to the Room DAO implementations, such as CustomPartTwoDaoImpl with BandScoreEntity, and to the repository tests. Renaming would spread through column bindings and stored data. Changing only the presenter leaves storage alone. The key point is symmetry: whichever slot I read as the order when loading must be the same slot I write the counter into when saving. That means duration for part one, bandScore for part two and score for part three, in both directions. Otherwise the user's ordering won't survive a round trip.

Some mappings need a closer look before I rely on them. For part three, the difficulty lookup would come from ResultEntity.order, while the other two parts use status. I should check that this field really holds the difficulty reference for that entity. Part three deletion would go through deleteRecording, so I need to confirm it removes the part three link row with the given id and not some other table. Likewise, the plural deletePartOneLinks and deletePartTwoLinks should delete by link id, not by test id; otherwise removing one topic would wipe the whole part. The part three load still calls getPartOneLinks(customTestId) and expects ScoreEntity results, which TestPresenter also now does. I should confirm that overload returns the right rows. The failure path stays as it is: only the message is cached and the view is not updated.

Beyond this file, any other caller of the old cache or delete method names needs the same rename. TestPresenter is being updated alongside for its category and link lookups. I'll also grep for remaining uses of categoryId or customTestId on these entities.

A test should create a custom test with several topics in each part and save them in a chosen order. On reload it should check that each part comes back in that order, pointing at the right category ids, with the expected difficulty names. It should also delete one topic per part and check that only that link disappears. Finally, a failing load should leave the error message in the cache.